After a failed bind attempt, such as the camera reporting a wrong Wi-Fi password, the user goes back and retries. The retry should scan for the camera afresh, so the camera's updated advertisement is picked up and the retry can bind. Today a retry can reuse the earlier search.

Right now BleWifiManager holds one BlueToothSearcher for its whole life, created lazily. startScanWifi calls startSearchInternal on that same instance every time, and stopSearch stops it while keeping it around. So a second scan after a failed attempt runs on an object that still carries whatever state it built up during the first search. The stored device-data map in this manager isn't cleared by either path either. The effect is that a retry after a wrong password might not reflect the camera's current bind state.

My plan is to make mSearcher a nullable var. In startScanWifi I stop any existing searcher first, then build a new BlueToothSearcher and start it against the phone's adapter as it stands now. In stopSearch I stop it and set it to null. I prefer this to adding a reset method to the searcher because a fresh instance cannot carry stale state over.

Calls elsewhere in this file that use mSearcher need a look, since it is nullable now. The test rig now re-advertises every ADVERTISE_MS. The wrong-password test should show the failure on the Wi-Fi page, and then show that a retry with the right password binds.